The saddle result adapter's bind code and view holder are cluttered with casts and boxing calls that the declared types already make unnecessary. There are casts on list reads, raw iterators, explicit unboxing of column widths, and a cast on every view lookup. This noise hides the real logic: result text formatting, canvas scaling and table striping. It also produces IDE warnings. The same redundant patterns appear in a few other adapters and response handlers. The code should read cleanly with its types stated once, and the screen must look and behave exactly as it does today.

Right now `onBindViewHolder` casts `this.items.get(position)` to `ChartItem`. It walks `chartItem.getResult().keySet()` through a raw `Iterator` and casts each key to `String`. It casts `tableHead.get(i4)` to `CharSequence` and `tableData.get(i5)` to `List`, then puts the row into a raw `List` whose cells are cast to `String` before `TextStyleUtils.styleCell`. It unboxes each column weight with `((Integer) tableWidths.get(i)).intValue()`. In `SaddleViewHolder`, every `findViewById` result is cast to its widget type. None of this changes behaviour, but it reads like the collections have no type information, and it buries the logic the comments describe.

The collections appear to be declared with element types, since the casts only narrow to what the lists already hold. So I can drop the casts and declare the iterator as `Iterator<String>` and the row as `List<String>`. `findViewById` is generic on the API level this project probably targets, so the field types drive inference and the widget casts can go. I should still confirm that target level, because on an older framework `findViewById` returns a plain `View` and the casts would be needed.

For the table weights, `TableRow.LayoutParams` takes a float weight. Passing `tableWidths.get(i)` lets the compiler unbox the `Integer` to `int` and widen it to `float`, which is what the explicit `intValue()` did before the widening. The rendered split stays the same: weights 1, 2, 1 still give 25%, 50%, 25%. A null entry would throw a NullPointerException now and still will, because implicit unboxing fails the same way. For `drawHeight`, subtracting `100.0d` from the int bitmap height already promotes to double, so the `(double)` cast adds nothing. For `setText`, a `String` argument resolves to the `CharSequence` overload rather than the `int` resource overload, so dropping the cast does not change which method runs.

I prefer this over a wider rewrite, such as making the adapter extend `RecyclerView.Adapter<SaddleViewHolder>` so the holder cast goes away too. That would change the class signature and probably callers. The aim here is only to remove noise that the existing types already cover, so the cast on `holder` stays.

The same cleanup belongs in the other places with this pattern. `TranslateResponseHandler` and `ServiceInfoResponseHandler` wrap `response.getInt("code")` in `Integer.valueOf(...).intValue()`, which is a plain int comparison against 200 in disguise. `SignInTaskAdapter`'s view holder casts its `findViewById` results. `StartupUpdateCheckHandler` calls `getVersionNum().intValue()`, which can rely on auto-unboxing. If `getVersionNum()` returns null, it throws there either way, so behaviour holds. The strict greater-than check against the current version code stays exactly as it is.

What I want pinned down is that output is unchanged. The result text should keep one "key = value" line per entry in map order, with no trailing newline, values formatted to at most two decimals half-up without grouping, and the degree sign still added for keys containing 角. Table headers and cells should keep the same text and column weights. Empty data rows should still be skipped, with odd indexes striped in `back_color`. The canvas yScale should still come out just under 1 for a truncated height. Beyond that, the project must compile without new unchecked warnings, and the handlers should still react only to code 200.